The user answer list misbehaves when a reply does not succeed. If the server returns a status other than 1, or a body that cannot be parsed, the page counter still advances. The next "load more" then skips a page, and the user sees no error state at all. Such replies should be treated like a network failure, and the page should only count as loaded once its questions are actually read. Separately, relative times round seconds inconsistently. Seconds should round up the same way minutes, hours and days already do.

In the success callback, `page = pageIndex` runs right after `listView.onRefreshComplete()` and before the status is checked. A reply whose `status` is not 1 therefore moves `page` forward even though nothing was added. The same happens when `JSONException` is thrown: it is only printed, and `page` has already moved. The next load-more request is then built from a page that was never shown. Neither path gives the user any feedback, because the status-not-1 branch does nothing and the catch only calls `printStackTrace`. I'll move the assignment so it runs after `HttpUtils.getDataForJson(json.getString("questions"))` returns, which is the point where the data is known to be readable. The clear-on-first-page check then has to test `pageIndex==1` directly, since `page` no longer holds the new value at that point. For both the non-success status and the parse exception, I'll route to `onFailure(statusCode, headers, bytes, ...)`. That reuses the existing failure handling rather than duplicating it. Passing `null` as the throwable for the status case means I still need to check that `onFailure` tolerates a null error.

The time formatter computes `mill` as `Math.ceil(time / 1000)`, which is integer division on a long. The ceil does nothing, so seconds are truncated while the other units use float divisors and round up. Using `1000.0f` makes seconds round up like the rest. The comment states that a unit is used only when it is at least 2. Under the new rounding, any difference above 1 s (for example 1.5 s) gives "2秒前", and only 1 s or less, or a future time, gives "刚刚". I'll update the comment to say that.

Tests should pin down several cases. A status-0 reply and a malformed body must both leave `page` unchanged and reach the failure path. A page-1 success must clear the list. For the formatter, 1000 ms and 1500 ms differences should give "刚刚" and "2秒前" respectively.